The segmented flying boss no longer fits the shared entity classes it extends. Those classes have had many fields and methods renamed, and this class still uses the old names. Some of those names no longer exist, so the class does not build. Others now mean something different. For example, it picks its random fly-to target from the world's tile list instead of its players, and it sets the entity's skin-download string instead of its display name. Bring the class back into line so that it builds and behaves as intended: it targets players, takes player and explosion-type damage, regains strength from its healing target, hurts living things it touches, and builds its exit portal when it dies.

This entity sets up seven child parts and a fixed strength value, mirrors that value into data watcher slot 16, and runs its logic in an override of the base living-update hook. At the moment it reaches the base classes through names they no longer carry: `maxHealth`, `cooldown`, `yawVelocity`, the `syncedX`/`interpolationSteps` group, `translate`, `accelerate`, `markDead`, `attackEntity`, `applyDamage`, and `BlockPlacement.instant`. It also overrides `onUpdate` and `getName2` as if they were the init and living-update hooks. The sibling entities have already moved to `entityInit`, `onLivingUpdate`, `canPerform` and `dataWatcher.addEntry`, so this class is the one left behind.

Some of the stale names still compile but point at the wrong member, and those are the cases I care about most. `Entity4` now documents `displayName` as the URL its skin is downloaded from. Assigning the boss's name there would be wrong, so the name belongs in `displayName2`, the same field `HostileCreature` uses. `world.tiles` would make the boss fly toward tile entities, so it needs `world.players`. The check on the healing target tests `isAddedToWorld`, but what matters is whether the target `isDead`. That branch should hit the head part for 10 and clear the target. Otherwise, every 10 ticks, it should add one point of strength up to the cap.

I am not going to add wrappers or aliases under the old names. The base classes own these names, and the other entities already call the new ones directly. Aliases would leave two vocabularies side by side. So I rename each use in place: `spawnLimit` with `setAir` for the cap, `air2` for current strength, and `liquidState` for the yaw velocity. The client-side interpolation uses `idleTimer` with `momentum`, `moveSpeed2`, `fallSpeed`, `baseSpeed` and `targetPitch`. Movement goes through `moveEntity` and `applyMotion`, and death through `setDead`. Several of these names are unclear for what they hold. I keep them because they are what the base classes declare now, and renaming them belongs in a separate change.

The flags need care. `Entity4` now declares `ignoreFrustum`, `noClip` and `isImmuneToFire`, so the constructor sets `noClip` and `isImmuneToFire` in place of the old `persistent` and `isImmortal`. The damage path changes in three places. The attacker comes from `getFluid()`, and the accepted source compares against `Material.plain`. The damage is then applied through `checkPlaceable`. Collision damage goes through `canPerform(Material.createBare(this), 10)`, the same pattern `FlyingPetEntity` uses for mob attacks. The portal builder toggles `SpreadBlock.fastSpread` around the block writes. It has to reset the flag to false at the end, as it does now, or later block updates would stay in fast mode. The block-clearing helper takes `BoundingBox` instead of `BoundingBox3`. The rest of the package probably needs a look for other callers of the old type.

Edge cases: the `air2 <= 0` checks in `onLivingUpdate` and `getHistoryOffsets` must read the same field that the data watcher syncs. If they don't, the client never sees the death state and the history offsets keep interpolating. The `ticksAlive == 200` branch must still call `buildExitPortal` before `setDead`.

A test should construct the entity and check that `entityInit` registers slot 16 with the value 200. It should show that a player attacker, or the `Material.plain` source, reduces strength while other sources do not. A living entity touching the wings should take 10 through `canPerform`. When the healing target is marked dead, the head part should take damage and the target should be cleared. Finally, with players in the world, the random fly-to target should be one of them.